When I scroll to the end of the friends feed and the next page comes back empty, the records I already loaded vanish and the popular page replaces them. The popular fallback should only apply when the very first page of the friends feed is empty. An empty later page should leave the loaded records in place.

Right now getFriendsRecords calls handleList only when the returned list is non-null and non-empty. Any other result takes the fallback branch and loads popular records. That is fine for the first page. The comment says the fallback always asks for offset 0, so handleList clears both lists and shows popular records instead. But the check ignores offset. When a paging request at a non-zero offset returns an empty or null list, it also falls back, and the already-loaded friends records get wiped.

I'll make the condition depend on offset. Any non-zero offset goes straight to handleList with whatever came back, and only offset 0 with an empty or null list falls back. I'm not touching the fallback, because clearing at offset 0 is exactly what's wanted there. One thing I'm not sure of: handleList probably needs to cope with a null list at a non-zero offset, so I need to check that. A test should cover a later empty page, which must keep the records and take no fallback. It should also cover an empty first page, which must still show popular records.